The tab adapter is written against support-library names that don't resolve: it extends a class called `r` and overrides `a`, `b` and `c`. As a result it doesn't compile, or doesn't hook into ViewPager. It should work as a normal fragment pager adapter, so pages and their titles show up in tabbed screens.

Right now FragmentTabAdapter extends android.support.v4.app.r and overrides a(int), b() and c(int). These are unclear names. The framework calls getItem, getCount and getPageTitle on a FragmentPagerAdapter, so these overrides either fail to compile against the real support library or never get called. The three bodies map cleanly: a returns the fragment for a position, b returns the list size, and c returns the optional title. I'll extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle, keeping each body exactly as it is. That includes the title rule: it returns null when titles is null or empty, and otherwise titles.get(position).

A tab strip probably reads getPageTitle, so a null title needs to render as blank and not crash. The anonymous adapter in MainActivity uses the same unclear names, so it has to change in the same way. A test should check that getCount matches the number of fragments, that getItem returns the fragment for each position, and that getPageTitle returns the matching title, or null when no titles are given.